Copying an image to another folder can overwrite a file there. If the target folder already holds a file with the same name, "Copy to" writes over it instead of picking a free name. The path it records for the media rescan is a name that was never written, so the gallery does not pick up the change correctly. Copying should always land on a name that is not already taken, and that exact file should be the one queued for the rescan. This has to fit in with the activity's renamed fields for storage root and changed paths.

In the copy listener, once the source is known to lie under the activity's storage root and the target differs from it (ignoring case), the code asks `ImageViewrActivity.resolveUniqueFile` for a free name. Then it resets the duplicate count and index to zero, and then calls `copyFileFor` with the original `destFile`. The resolved name is only used for the path added to the changed-paths list. So a clash in the target folder is overwritten. The recorded path points to a file that does not exist, and the copy that was made goes unrecorded. Resetting the counters after resolving also means the resolution itself may start from whatever the counters held from an earlier call. I expect that to skew the suffix it picks, though that depends on how `resolveUniqueFile` uses them, which I should confirm.

The fix is to reset `setDuplicateCount` and `setDuplicateIndex` first, then resolve, then copy into the resolved file and record that same file. I could drop the resolution and copy straight to `destFile`, which would at least make the recorded path match. But that keeps the overwrite, and the move and rename callbacks already resolve a unique name before writing. Keeping one pattern across the three actions is simpler to reason about. I am changing the order, not the mechanism.

Other code moves with this. The activity's fields are renamed, so every reference to `externalDir` becomes `extstorage` and `changedPaths` becomes `local_paths`. That covers this listener's removal of the placeholder files, its storage-root check, and the doc comment. `MoveFileCallback` gets the same renames, and `ActionDialog`'s listener method is now `onFolderSelected`. I need to check that this listener's override matches that name. In the move callback I also record both paths before `removeImage`, so removing the last page still queues the scan. The rename callback now stores the new path in `imgpath`.

Edge cases: a target that differs from the source only by letter case still counts as the source and nothing is copied. The case of a null `listFiles` result in the placeholder cleanup is still caught by the surrounding try. A test should copy a file into a folder that already has a file of the same name. It should check that the existing file is byte-for-byte unchanged, that a new file exists under the resolved name, and that `local_paths` holds exactly that new path. A second copy of the same file into the same folder should produce yet another free name, which shows the counter reset happens before resolution.